Several start-screen composables, including the explain-word start screen, build their vertical layouts through a measure-policy helper with an unclear name (`ws0.a`). A reader can't tell from the call that it creates a Column's measure policy. We want these call sites to state plainly that they use the standard Compose column measure policy. The screen's layout must not change: same arrangement, alignment and flags at every call. The aim is to make the layout code readable and to drop a confusing indirection that every similar screen in the app repeats.

The explain-word start screen emits its layout nodes by hand. Each vertical block gets its `MeasurePolicy` from `ws0.a(arrangement, alignment, composer, flags)`, then reads the composite key hash and the current composition-local map and materializes the modifier. There are several such blocks: the main column (flags 54), the settings card column (48), the easy-mode and minus-points text columns (0), the bottom column (48), and a text column inside a row helper (0). Each passes `g14.c` as the `Arrangement.Vertical` and either `vh2.x0` or `vh2.w0` as the `Alignment.Horizontal`.

Nothing here is broken at runtime. The problem is readability. `ws0.a` says nothing about what it builds, so anyone reading the screen has to look it up to learn these blocks are Columns. The argument types (a vertical arrangement, a horizontal alignment, a composer and an int mask) match Compose foundation's `ColumnKt.columnMeasurePolicy`. Calling that function directly makes each block read as what it is.

I could leave the calls alone and add comments, or give the helper a better name. Both keep a local indirection for something the foundation library already provides under a clear, documented name. Pointing straight at `ColumnKt.columnMeasurePolicy` removes the lookup entirely and matches the other `androidx.compose` imports the file already uses, such as `RoundedCornerShapeKt` and `MeasurePolicy`. I am not touching the surrounding node-emission code (the `g95.k` setters, `ju2.F`, `ComposeStateUpdater.t`). That would be a larger change with its own risks.

The edge cases are in the arguments. The order must stay arrangement first, then alignment. That matches `g14.c` followed by `vh2.x0` or `vh2.w0`, so no arguments need reordering. The int mask (54, 48 or 0) has to carry over unchanged at each site, because it tells the callee which inputs are stable. Changing it could alter recomposition behaviour. Before relying on the swap, I still need to confirm that `ws0.a` really forwards to the column policy with identical semantics and doesn't wrap it in extra logic. One call site reads the key hash through `composer.getCompositeKeyHashCode()` instead of `CompositeKeyHashCode.current(composer)`. That difference is independent of this change and stays as it is.

Within this file, the `ws0` import goes and a `ColumnKt` import from `androidx.compose.foundation.layout` comes in. I need to make sure nothing else in the file still uses `ws0`. The same helper appears in many other composables: the alphabet start content, random cells item, kids hint sheet, imposter action button, exit sheet and a text composable. Those should switch in the same pass so the codebase uses one name for this. While converting them, I will check that the arrangement and alignment constants passed at each site are the intended ones. Once nothing references `ws0.a` any more, the helper can probably be deleted, but that needs a search first.

A test should show that the layout is unchanged. A screenshot or Compose UI test of the explain-word start screen should find the main, settings and bottom content stacked vertically and centred horizontally. It should also find the easy-mode and minus-points labels start-aligned. The same checks would cover the sibling screens converted alongside it. A build-level check that no remaining references to `ws0.a` exist would stop the old name from creeping back in.